Sharing a screen image by email builds the mail as a mailto: SENDTO intent, and many mail apps drop the attachment with that action. Mails with an attached image should reach mail apps as a proper send carrying the stream, while the chooser still offers only mail apps.

Today the mail intent that sendEmail fills with recipients, subject and the EXTRA_STREAM attachment uses ACTION_SENDTO, which is what the share test asserts. SENDTO with a mailto: URI is the usual way to limit the chooser to mail apps, but several mail clients ignore EXTRA_STREAM on SENDTO, so the PNG gets lost. Switching to plain ACTION_SEND would keep the attachment but let every app that accepts a send match. So for mails with a file I build ACTION_SEND and set the mailto: SENDTO intent as its selector, which keeps resolution to mail apps. Without a file I keep the plain mailto intent.

I also create a fresh intent on every sendEmail call, so extras from an earlier mail are not carried over. The test should check that the inner intent's action is ACTION_SEND, that its selector's data is mailto:, and that the subject and FileProvider attachment URI stay as they were.